The two API-level checks that guard the email/password view animations compare Build.VERSION.SDK_INT against a bare literal 14. That magic number hides which Android release is meant. The checks should name the release explicitly so readers and lint understand them, with behaviour unchanged.

In EmailAdapterFactory, two branches decide between animating and simply hiding views. One fades out forgotPasswordButton and passwordInput and slides the buttons up. The other fades them back in and resets translation to 0. Both test SDK_INT >= 14 as a plain integer. The comment says "API 14 and up", but nothing in the expression ties 14 to a named release. I want both comparisons to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the meaning is self-evident.

I keep the comparison operator and everything inside the branches as they are. Replacing 14 with a constant of the same value leaves runtime behaviour identical on every API level, including exactly 14. A shared helper or field for the check is more than two call sites need, and the framework constant is already the idiomatic form. The existing comments still read correctly. No test is needed beyond confirming it compiles, since the values are identical.